The share test's wait for the toast after tapping "微信好友" ends as soon as any toast appears. If some other toast shows up first, the test can read the wrong message or fail at random. The wait should last until the specific "WeChat not detected" toast appears, so the test is stable.

Right now the share test taps "微信好友" and then calls driver.await with the condition that UiSteps.lastToast() is not null, with a three-second limit. After that it checks the popup is gone and that the last toast equals the not-detected-WeChat string. The wait and the check disagree. Any earlier or unrelated toast satisfies the wait, so the equality assertion can run before the right toast has appeared. The new update-check test in the settings suite, which also reads lastToast, makes it more likely that stray toasts are around. That test waits on an exact string itself.

I'll resolve the resource string once into a local, noWeChat. The await will wait for noWeChat to equal lastToast(), so the wait and the assertion use the same value. Keeping the assertEquals afterwards still gives a clear failure message if the await times out. That depends on await not throwing on timeout, which I still need to check. The three-second limit stays as it is, and so does the check that "朋友圈" has disappeared.